The semantics traversal and pinning code in UiHelpers refers to Compose keys through short, meaningless names such as i3.p_2.i, i3.h_2.e, i3.p_2.p and a3.m0_2.a. A reader cannot tell which semantics property, action or composition local each one means, and even the comment about dropped nodes repeats the opaque name. The code should refer to these by their real Compose names so the filtering and scroll-detection logic can be read and reviewed. Behaviour must stay exactly the same.

When the traversal walks semantics children, it skips any node that is not visible or whose config contains i3.p_2.i, and that node's whole subtree goes with it. For a node it keeps, it reports a scrollable container only when the config has both i3.h_2.e, a scroll-by entry, and i3.p_2.p, a vertical range, and only when the range's b value converts to a float above 0. Separately, the pinning code reads a composition local through a3.m0_2.a. From how each is used, I read these as SemanticsProperties.Disabled, SemanticsActions.ScrollByOffset, SemanticsProperties.VerticalScrollAxisRange and LocalPinnableContainer. The drop-subtree check, the scroll-by lookup, the range cast and the pinnable parent lookup all fit that reading.

I swap in the public androidx.compose.ui names and add imports for LocalPinnableContainer, SemanticsActions and SemanticsProperties. I also update the comment so it names Disabled. I do not rename the value types yet: the casts to m9.e_2?, i3.g_2? and c1.f0_2?, the m9.a_2 call on verticalRange.b, and the composer.k lookup stay as they are. Renaming those too would widen the change and make each mapping harder to check, so I keep this step to the keys alone.

The risk is a wrong mapping. If one of the obscure names turns out to be a different key, the filter or the scroll detection changes without any error. I have to confirm that each one resolves to the same singleton before I rely on it. A test should build a semantics tree with a disabled subtree, a scrollable node whose vertical range maximum is above 0, and one whose maximum is 0. It should check that the disabled subtree is dropped, the first scrollable node is reported, and the search descends into the children of the second. A second test should check that the pinnable parent is still resolved.